Searching in the scene device picker does not work. The search text watcher is meant to hand the trimmed query to the device list fragment's adapter and refresh the list. It expects an adapter type and a placeholder field that do not exist, and the fragment keeps its adapter private. The search code therefore cannot reach the real scene adapter or set its filter. The watcher should set the query on the fragment's actual adapter so typing narrows the device list. The fragment should also read the host activity the same way throughout.

Right now `SceneListFragment` keeps its `SceneAdapter` in a private lateinit `adapter` field. The only way in from outside is an explicit `getAdapter()` function. Inside the fragment, the group-selection rebind calls `getAdapter().notifyDataSetChanged()`, and the toggle path uses `adapter` directly. The search watcher in the select-device activity writes `activity.deviceFragment.adapter`, types it as `SceneListFragment.AreaDeviceListAdapter`, and assigns `placeholder`. None of that matches the fragment. The real nested adapter is `SceneAdapter`, and the field the watcher needs is probably `filterName`. My guess is that this is the second constructor argument, which the fragment passes as an empty string. The watcher has to change to use that type and field.

The cause has two layers. The watcher names the wrong adapter and the wrong field. Even with those fixed, Kotlin code cannot write `deviceFragment.adapter`. The backing field is private, and Kotlin does not turn a hand-written Kotlin `getAdapter()` into property syntax. I could make the watcher call `getAdapter()` instead. The simpler and more idiomatic fix is to make `adapter` a public lateinit property and delete `getAdapter()`. Deletion is required, not a matter of taste. A public `adapter` property generates a JVM getter named `getAdapter()`, which would clash with the explicit function. Java callers, if any, still see `getAdapter()` through the generated getter. Kotlin callers that call `getAdapter()` must switch to `.adapter`. That includes the rebind inside the group holder, and I need to search the project for others.

While I'm in this file, I'll replace every `getBaseActivity()` call with `baseActivity` property access. That covers the adapter construction, the layout manager, and the light, RGB, color-temperature, four-switch, switch-panel and curtain dialogs. This assumes `getBaseActivity()` on `BaseFragment` is a plain getter that Kotlin exposes as a property. If `BaseFragment` is Java, that holds. If it is Kotlin, I need to check that `baseActivity` really is a property and not just a function. The dialogs it opens and the arguments passed stay the same, so behavior should not change.

Widening `adapter` also widens a risk that already exists. Any outside access before `onCreateView` assigns it throws an `UninitializedPropertyAccessException`. The public `getAdapter()` function had the same problem. The watcher probably only fires after the user types, which is after the view exists, but I should confirm the fragment is attached before the text field can receive input. Visibility is the other concern. The watcher sets `showAreaDeviceList` to the full device list. What the adapter actually renders then depends on the `showAll` flag, which the fragment comment says every count, view type and bind reads. A search while the area toggle is off may not show the filtered list the way users expect. I'll check how `filterName` interacts with `showAll` in the adapter's counting code.

Public mutability of `adapter` is a small cost. Nothing outside should reassign it. I'm accepting that, although a private setter on a lateinit property is allowed. A read-only accessor would bring back the naming clash.

A test should type a query into the search field and check three things. The fragment's `SceneAdapter` ends up with that trimmed query as `filterName`. The adapter is notified. The visible rows shrink to matching devices. A second check should cover group selection: it should still call `onGroupSelected` before rebinding, and the list should refresh after it. The device dialogs should still open from the host activity, for example the three-way light dialog versus the single-light dialog.